Each fragment keeps its root view in a field with an arbitrary numbered name. This one uses rootView6, and others use rootView2, rootView3 and rootView8. The numbers mean nothing and differ from fragment to fragment, so the code is harder to read and to compare. I want every fragment's root-view field to have one consistent, descriptive name, with no change in behaviour.

In OtherDynamicsTabFragment, initView3 stores getRootView() in the public field rootView6. initView then looks up the RecyclerView, the refresh layout and the empty view through it. The suffix carries no meaning. The sibling fragments follow the same pattern with different numbers: HomeFragment has rootView2, DynamicDetailFragment has rootView3, and HomeSkillFragment has a private rootView8. That makes it look as if the fields differ when they hold the same thing. I'm renaming all of them to contentView, which says what the field holds and reads the same in every fragment. A shared field in BaseFragment is the obvious alternative, and it could be worth a look later, but I'm keeping the change to a pure rename. That way each fragment's visibility and its order of initialisation stay exactly as they are.

In this file the rename covers the declaration, the assignment in initView3, and the three findViewById calls in initView. The refresh and load-more logic is untouched. The field is public, so other classes might reference rootView6 by name, and I still need to search the project for that. The HomeFragment comment that names the field also needs updating. There is no new behaviour to test. A successful build, plus checking that the tab still shows its list, refreshes, and shows the empty view, is enough.